The track-info code calls removeDialog and showDialog with bare numbers: 3 for the loading progress dialog and 2 for the info dialog. A reader can't tell which dialog each number means, and a mismatch across the many callbacks would slip by unnoticed. Replace the numbers with named, shared identifiers.

Right now ShowTrackInfoTask dismisses dialog 3 (the track-info progress dialog) and then, after it prepares and fills the info, shows dialog 2 (the track-info dialog itself). The same pair of literals is repeated in a large family of track-info callbacks and fallback runnables. If one of them ever drifts, nothing flags it. I'll refer to named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. They have to keep the exact values 3 and 2, because the activity's dialog creation probably switches on those IDs, and that code still needs a look.

I'm not touching the ordering. Here updateTrackInfo runs before trackInfoShown is set, and that stays as it is. Every sibling callback and fallback needs the same substitution so no literal is left behind. The constants should also be used wherever the activity creates or prepares these dialogs. A test should check that the loading dialog is removed and the info dialog shown with the same IDs as before.